Our Robolectric tests have two separate helpers for picking up a screen the app has just started. One lives with the account tests and one with the shop tests, and the two return different things. Callers therefore write it differently depending on which group a test belongs to. I want a single shared way to open the last-started activity of a given class, usable from every test package, so the behaviour can't drift between groups.

Right now Steps.open waits for FeatureAHarness.awaitStarted(activity, WAIT) and asserts the screen was started. It then walks FeatureAHarness.startedSoFar() keeping the last intent whose component class name matches, and builds that activity via Robolectric.buildActivity(activity, intent).setup(), returning the controller. ShopSteps.open is called with the same class argument but hands back the activity directly. It probably repeats the same lookup, though I still need to check that. Because Steps is package-private and final, shop tests can't reuse it, and that is likely why the copy exists.

I'll move the logic into a public Screens class in ui.feata and have it return the ActivityController. Controller-returning is the more general shape: RoleSelectTest keeps `home` as a controller for later lifecycle calls, and the rest append .get() except SettingTest's MainActivity call, which drops the result. In SettingTest that means CancellationActivity goes through Screens.open(...).get(), and MainActivity is opened with Screens.open without keeping the result. Steps.openSettings delegates too, and I'll drop the old Steps.open and its body. Imports of Activity, Intent, Robolectric and assertNotNull in Steps may then be unused; that needs a look. The shop tests switch to Screens.open(...).get(). Edge cases to keep are the last-matching-intent choice when a class starts more than once, and the failing assertion naming the simple class when nothing starts. The existing tests exercising both paths should pin that down.